The thunder download provider has grown wordy. It builds its own Gson object instead of using the app's shared Gson helper. It keeps constants and small helpers that are used only once, and its class comment runs long. The same is true across the download module. I want this class cut down to the essentials so it reads at a glance: the same task list in SharedPreferences, the same OkHttp downloads into the app's thunder folder, the same unread counter and BtDownloadEvent posts. The whole module should serialize through one shared Gson instance.

Today ThunderProvider keeps its tasks as JSON under "tasks" in the "thunder_tasks" preferences, using a private Gson field. It restarts waiting or running tasks on first load and downloads them on a three-thread executor with OkHttp. On completion it bumps "download_finish_unread_count" through DefaultSPTools. That all works. The problem is size and duplication. There is a private Gson, constants like PREFS used in one place and KEY_TASKS used in two, a downloadDir() helper used once, and nested synchronized blocks inside methods that could simply be synchronized. The rest of the module is getting the same tightening, and it is moving to GsonHelper.getInstance(), so this class should follow.

My plan is to replace the Gson field with GsonHelper and inline the keys and the directory lookup. I will make start() and copies() synchronized methods instead of wrapping a block inside them. In ensureLoaded I read with a default of "[]" rather than null, which lets me drop the TextUtils check. The cost is that I now rely on fromJson giving back a non-null list. I should keep that in mind if a saved value could ever be the literal "null". I will shorten the class comment and the comment in the catch block without changing their meaning. UNREAD_COUNT_KEY becomes private. Before I do that I have to search for outside readers of that constant, because any of them would stop compiling.

A few of these trims are not pure reformatting, and I want to weigh each one rather than assume it. In addTask I am dropping the null-url check, the empty-host check, and the fallback when getExternalFilesDir returns null. Each of those turns a quiet null return or a fallback folder into a possible exception, so I need to look at the callers and at devices without external storage. I am also no longer calling setCreateTime or setStatus(STATUS_WAITING). The card's status array puts "等待中" at index 0, so waiting is probably the default int. Whether ThunderTaskModel's constructor sets the create time still needs a look.

In download I am removing the early isCanceled return and the reset of downloadSize to 0. I also plan to write downloadSize outside the lock. Copies taken under the lock could then read a size that another thread has just written, which is worth considering for a long field. At the end I set totalSize to the bytes actually read instead of only when the header gave nothing. That changes the reported total if a body is shorter than its Content-Length. In delete I am dropping the null and empty check on taskIds and the null check on localPath. Every task that addTask creates has a path, but tasks loaded from older saved data might not.

Other code changes alongside this. The Aria handler moves to GsonHelper too, and the task card now indexes its status text by status value. That only works if the status constants run from 0 to 4 in the card's order, which I should confirm in ThunderTaskModel. The storage bar view is being trimmed in the same spirit.

Tests should pin down the persisted format. A task saved under "tasks" should still load and restart when its status is waiting or running. A finished download should end with status 2, and the unread count should go up by exactly one. A stopped or deleted call should not be marked failed when its IOException arrives. Deleting a task should remove its file. I would also add cases for a scheme other than http or https, which should return null, and for a URL with no path segment, where the name should fall back to the host.